The student screens do not build and run cleanly. The student profile page probably gets its status and payment state holders in each other's places, so those values would show up in the wrong slots. The person filter view model lookup stores its result under a type that does not fit what the lookup returns. The restart blocks of the end-subject dialog and the fee line item recompose through names that the screens do not provide. All of this should compile and recompose with the right arguments, so that the profile, filter and dialogs behave correctly.

Right now the StudentProfilePage constructor call passes, after onOpen and showIdDialog, the paymentState, then pendingState, then statusState. The comment above the call says the page shares the local pending, reset, selection and removing holders with the dialogs below. The constructor probably expects the status holder first and the payment holder third, with pending in the middle. Since both holders have the same kind of type, the compiler accepts the swap and the page would read status where it expects payment. I swap statusState and paymentState and leave every other argument where it is. I still need to check the constructor's parameter names to be sure of the order.

In the PersonFilterViewModel lookup, L3.b_2.d returns the view model under the androidx.lifecycle.Y_2 type, not under ViewModel, so I declare the local with that type. The cast to PersonFilterViewModel that follows stays as it is, so the resulting vm does not change.

The restart lambdas of RowContent variants 2 and 3 call StudentSubjectCard and FeeTxnDetailScreen. I could rewrite those lambdas to call EndSubjectDialog and FeeLineItem directly. It is less invasive to add two thin static methods with those names that forward every argument unchanged, including composer and changed, to the real composables. EndSubjectDialog and FeeLineItem keep their current bodies. The forwarders must match the argument order the lambdas pass, for example item, administration, error, onDismiss, onRemove, onEdit for the fee item. I place them just before EndSubjectDialog. The dialog's doc comment sits above them, so I give each forwarder its own comment.

A test should invalidate each dialog's scope and check that it recomposes with the same row or item. It should also check that the profile page shows status and payment data in their proper places.